The outstanding-details screens use names that say nothing about, or mislead about, what they hold. In the downline out-details screen, the group row stores the given and received decimal amounts in fields called `count` and `flags`, and the denomination text in `remark`. The screen position is read into a variable called `extra`, and the response handler's arguments are named as if every reply were a collection status. Sibling screens have the same problems. Names should match the data they carry so these screens can be read and changed without guessing. Behaviour must stay exactly the same.

In the downline out-details activity, onCreate reads the "P" extra into a local called `extra`. It then uses that value to index `AppData.outstandingList` and take the downline's user id. The value is a list position, and the comment above it already calls it one, so the name should say so.

The larger issue is `DownlineOutGroup`. When the details list is built, `getDecAmtGiven()` goes into `count`, `getDecAmtReceived()` goes into `flags`, and `getDenoms()` goes into `remark`. `collectable` takes `getDecAmtPending()` and keeps its name, because it describes how the row uses that value (whether the collect card shows). The other three names suggest a counter, a bit set and a free-text note, none of which they are. Anyone reading an adapter that touches `group.flags` would misread it. I'll name them after the accessors they mirror: `decAmtGiven`, `decAmtReceived` and `denoms`. The `OutDetailsActivity` group item has the same confusion with `countGiven`, `countPending`, `countReceived` and `note`, so I'll align those to the same `decAmt*` and `denoms` names. Both screens will then describe the same data the same way.

In `showCollectDialog`, the parameter `amtpending` differs only by case from the local TextView `amtPending`, which makes the method easy to misread. I want the parameter to be the properly cased `amtPending`. Reusing that name for the TextView would clash, so the view becomes `amtPendingView`, matching `tranIdView` beside it. In `onResult`, the first argument is a response code routed through "OUTD", "COLLECT" and "ERROR", and the second is the message shown in every alert, not only on collection. I'll rename them `statuscode` and `status` and adjust the comment that talks about stopping the spinner. `onResult` is an override, and parameter names don't take part in overriding, so the interface doesn't need to change for this.

I considered leaving the field names alone and adding comments, but the existing comment near the Dec values hasn't stopped the names from misleading. A comment at the assignment site also doesn't help anyone reading the fields from an adapter. The same reasoning covers the sibling screens. In `FosOutDetailsActivity`, `transactionId` actually holds a user id and is sent under `userIdKey()`, so it becomes `userId`, along with `positionA` and the `fetchData` parameter. In `CreditAndDebitNewActivity`, `denominationValues` becomes `amountSuggestions` and `resultCallback` becomes `walletHandler`. The user-name loop there can also drop its temporary and the `UserItem` cast, which suggests `AppData.users` is already typed. I should confirm that before removing the import.

The risk is in what I can't rename in one place. `DownlineOutGroup` and the `OutDetailsActivity` group item have public fields. Any adapter, view holder or child-row code reading `count`, `flags`, `remark`, `countGiven` or `note` has to be updated at the same time, or the build breaks. I'll search the project for every reference, and probably for reflection-free serialization of these objects too, before assuming the renames are contained. `fetchData` is public and final, but renaming its parameter doesn't affect callers. The position fallback of 0 and the empty-list guard stay as they are.

Nothing here should change behaviour, so the check is that each screen does exactly what it did before. A test should confirm that a built downline group carries `getDecAmtGiven()`, `getDecAmtReceived()` and `getDenoms()` in the renamed fields. It should also confirm that the collect dialog shows the pending string passed in, and that `onResult` still dispatches "OUTD" to `showOutdetails`, "COLLECT" to a success alert followed by a reload, and anything else to a warning alert showing the message.